In the weight report item, the state text and the level indicator can stay hidden even for a record that has a usable height. The weight icon also stays the same whether or not the weight is normal. Each item should show its state, and its icon should reflect the normal/abnormal result.

When there is no usable height, the branch hides mTextState and mLayoutLevel. The other branch computes BMI-based thresholds from user_height_m but never makes those views visible again. If the item view is reused, probably in a recycled list, an item bound after a no-height item keeps the level hidden. The fix is to set both views to VISIBLE at the start of the else branch, which is symmetric with the GONE calls. I prefer that to resetting them before the if, because it keeps each branch's visibility explicit.

The indicator logic already sets the normal flag through setNormarl on each path. After that, I set mWeightItemIcon to weightreport_weight when isNormarl() is true and to weightreport_weight_red when it is not. Both drawables need to exist in resources. Tests should bind a no-height item and then a valid one to the same view, checking that the views are visible, and confirm the red icon appears for out-of-range weights.